When a maps request fails partway, PlaceService's URL content receiver still tells its listener the content was received, passing along whatever was read, possibly nothing. Callers cannot tell a failed fetch from a real one. A failed download should be reported as a failure, so callers can react correctly.

At the moment, PlaceService.UrlContentReceiver catches any exception while reading, prints the stack trace, and then calls onUrlContentReceived with the partial or empty buffer. The comment there even says so. The listener interface already has onUrlContentReceiveFailed, but this path never uses it. That is the root of the bug. I want the catch block to call onUrlContentReceiveFailed(e, url) when the listener is non-null and then return right away, so success fires only after the whole content has been read. I will update the comment to say that. Treating empty content as failure downstream would be a weaker fix, because it cannot tell partial data from a valid short response.

Callers that relied on getting empty content after an error probably need a look to be sure they handle the failure callback. The hospital test in HelpActivityTest already covers the failing maps server. I'll extend it to call the receiver directly against the sos.maps.url property, wait for a callback, and assert that the outcome is "failed" rather than "received".